The monitor stores its own database connection id in a field named `serverId`, so it reads like a MySQL server identifier. Tests and filters that leave out the monitor's own thread are confusing to read. The field should be named for what it actually holds.

Right now MySqlMonitor fills `serverId` from ConnectionIdFinder.findConnectionId on its dataSource and falls back to 0 when that returns null. It is then compared against ProcessListItem.getThreadId() in addProcess, in SnapshotFilterListener and in ProcessListRowHandler, so the monitor's own SHOW queries stay out of the process statistics. The value is a connection/thread id, not a server id, and the name invites someone to mix it up with MySQL's server_id setting. I will rename it to `ownConnectionId`. That is simpler than writing a comment at every use site, and behavior does not change.

Every reader has to be updated too: SnapshotFilterListener and ProcessListRowHandler, the javadoc and comments that mention serverId, and the RecordingTest assertion that reads the field through getBean. The field stays package-private, so all of these should be in the same package, but I still need to check that the test's access compiles. The test should still pin down that the id is greater than 0 and that no log_item row has it as thread_id.